The lobby view hands out its waiting-list control through an accessor named getSettings(), and the implementation keeps it in a field called context. Both names hide what the object is, so callers such as the tournament panel and the controller factory read as if they fetch general settings. The accessor and field should be named after the waiting-list control they actually return.

Right now LobbyActionsImpl takes a WaitingListControl in its constructor as a parameter named context, stores it in a final field also called context, and exposes it through getSettings(), which the LobbyView interface declares. No setting is involved anywhere on that path. The class already has other fields named after unrelated roles (tokenStore, loginHelper), and "context" also shows up on the factory side as this.context, where it means something else that offers getSessionManager() and getGameRulesProvider(). Those two names make it easy to misread which object is in hand. I'm renaming the interface method to getWaitingListControl() and calling the field and constructor parameter waitingListControl, so the type and the name match.

This is a pure rename and behaviour does not change: the getter still returns the same reference the constructor stored. Because the method is declared on LobbyView, every caller has to move with it. That means the TournamentStateListener construction in TournamentPanelFactory and the WaitingListDecorator construction in LobbyControllerFactory, which calls it on gameConfig. Anything else that implements LobbyView, mocks it or calls getSettings() probably also needs a search. Compiling is the main check. A small test can confirm that getWaitingListControl() returns the exact instance passed to the constructor.